The splash screen no longer fits the rest of the app. It calls helpers with unclear, meaningless names for string checks and HTML fetching. It also uses presenter and preference method names that the presenter and the shared preferences class no longer offer, now that neighbouring screens are moving to the current APIs. The splash screen should use the current presenter and preference APIs and readable library calls. Its behaviour must not change: support-chat identity, slogan language, the app-updated token refresh, and first-launch routing to language settings. Without this it is hard to maintain and breaks as other files change.

The splash activity mixes three kinds of naming. Some helpers have opaque names: `e_2.c` guards the Zendesk identity and visitor name, and `h_2`, `i.c.c_2.a(...)` and `doc.u0()` fetch the public IP in the background task. Some preference calls use older names: `getUserEmail`, `isArabic`, `setAppUpdated`, `setToken`, `clearSession`, `setTokenDate`, `isFirstLaunch` and `getLanguage`. The presenter calls are `initialize`, `attachActivity`, `fetchStaticAppData` and `requestToken`. Other screens are already moving to `AppPreferences` and renamed members, so this file has to follow or it stops lining up.

For the opaque helpers, I read the call sites to see what they are. The IP fetch connects to a URL, calls `get()` and reads the text of the page. That is jsoup's `Jsoup.connect(...).get()` returning a `Document`, then `text()`. The `e_2.c` guard wraps string preferences before they are used as identifiers, so it is probably a "has length" check. `StringUtils.hasLength` from the Zendesk util package fits, since the Zendesk SDK is already on the classpath here. I considered `TextUtils.isEmpty` with the result negated. I prefer `hasLength` because it keeps each condition positive and matches the nearby comment, which I will update to name the new check. I still need to confirm that `hasLength` returns false for null, because the stored name or mail may be unset.

For preferences, I map each old name to its counterpart in `AppPreferences`:

- `getUserMail` and `getUserName` feed the identity.
- `isLanguageDefault` replaces `isArabic` for the slogan.
- `setAppCurrentVersion("updated")` and `setUserSessionToken("")` run in the update path.
- `clearUserSession`, `setUserSessionToken` and `setUserSessionTime` run on a successful user response.
- `isFirstTimeStart` drives first-launch routing.
- `getLanguageCode` drives `setLocale`.

The one I am least sure of is `isLanguageDefault`. The slogan branch shows the Arabic drawable when it returns true, so I need to check that it really means "Arabic selected". I also keep the null check before unboxing, because it still returns a Boolean that may be unset. On the presenter side, the new names come from the presenter: `loadApplicationMessages`, `attachView`, `loadStaticAppData` and `createGuestUser`. I keep their order. The static data load still runs only when the ViewModel value is null.

The flow itself stays as it is. The Zendesk `AnonymousIdentity` is built only when both mail and name pass the check. The visitor info always receives the mail and gets the name only when it passes. After an update, `appUpdated` is set and the next successful user response only stores the token, then resets the flag. That stops the app from navigating twice. Both the user-response path and the result path still send first launches to `LanguageSettingsActivity`.

Other files change alongside this one, such as checkout and package search switching to `AppPreferences` and `AppUtils`. I still need to check that the presenter interface and any other callers of the old preference names are updated together. Otherwise the build breaks elsewhere.

Tests should pin down the following:

- The identity is set only when both mail and name are non-empty, and the fallback branch runs otherwise, including when either is null.
- The visitor name is omitted when the name is empty.
- The slogan drawable is the English one when the language flag is null or false.
- After an update, the token is cleared, `createGuestUser` is invoked, and the first response does not navigate while a later one does.
- First-time start routes to language settings.
- The IP task stores the fetched document text in `AppState.ipAddress`, and a failure in that task is caught rather than crashing the splash screen.